Parsing a non-empty payment options-and-methods JSON object without a "customProperties" key currently fails, because the code assumes the array is always present. A missing array should produce an empty custom properties list, matching how a missing "completionTasks" array is handled, so partial payloads still parse.

Right now `APaymentOptionsAndMethods` fetches "customProperties" with `AJSONObject.optJSONArray`, which probably returns null when the key is absent. It then creates an empty `ArrayList` and loops up to `customProp.length()` with no null check. So any non-empty object lacking that key fails with a null dereference. The comment even states the asymmetry: "completionTasks" is guarded and "customProperties" is not. `paymentInfo` is already built even when its key is missing, so failing on this one key is inconsistent. Most likely it is an oversight, not a deliberate requirement.

The smallest fix is to put the null check in the loop condition. The list is still allocated up front, so an absent array leaves `customProperties` empty rather than null, and callers still get a non-null list. I could throw instead, but that would make parsing stricter for no clear gain. I'll update the comment to say the two arrays now behave alike. A test should parse an object that has other keys but no "customProperties" and assert an empty, non-null list. A second test should confirm a present array still yields one `ACustomProperty` per element.